The title field in the monthly per-person attendance fragment's view binding is looked up with a raw numeric resource id, unlike every other field. That literal goes stale whenever resource ids are regenerated, and the title lookup then fails or binds the wrong view. It should resolve through the named id.

In CheckWorkPersonMonthFragment_ViewBinding, every other field uses a symbolic R.id constant: tvOutworkTimes, tvInworkTimes, tvShouldWorkDays, mRf, mRv and mTitlebar. Only tvTitle passes the literal 2131298305 to Utils.findRequiredViewAsType. A hardcoded id only stays valid while the generated resource table keeps that exact value. Once resources are added or reordered, the number can point to some other view, or to none. Because the lookup is "required", that would crash at bind time or cast the wrong widget to TextView. Which name the number stood for is unclear from the literal. The title TextView inside the titlebar is probably R.id.title_tv_title, so I reference that constant. I still need to check that the fragment's layout, or the title bar it includes, really declares that id.

I am changing only the id argument. The field name, the "field 'tvTitle'" description and the TextView type stay as they are. A check should confirm that binding the fragment sets target.tvTitle to the title TextView and does not throw.